The loading dialog in the media picker is hard to read and fragile. It loads its spin animation by a bare numeric resource id, its timeout is an unclear helper object, and its view is named loadingPre. It should load the uploading animation by name, dismiss itself on timeout, and animate a clearly named image.

Right now LoadingDialog loads its animation through AnimationUtils with the literal 2130772079. That number says nothing about which resource it means and breaks silently if resource ids shift. I'll use com.evrelia.camera.R.anim.uploading_anim instead and keep the LinearInterpolator. The timeoutRunnable is androidx.appcompat.app.b(6, this), and it's unclear what that does. Since it's the timeout run through the handler, I'll make it a plain Runnable that calls dismiss(), so the intent is visible. I'll still check how the handler posts and removes it, so the removal keeps matching the same instance.

The start and clear calls in onAttachedToWindow and onDetachedFromWindow now target viewBinding.loadingImage. The layout's view id probably has to change to match, and I need to check that. Callers change too: FolderListObserver now calls activity.loadingDialog.dismiss() directly, with no cast. A test should confirm that attaching starts the animation on loadingImage, detaching clears it, and the timeout dismisses the dialog.